The data-loading handlers, including the premium plan screen, subscribe to their data sources through an unclear helper named `g` imported from `x5`. Nobody can tell from the call site what kind of collection happens. They should use the standard coroutine flow collection so the behaviour is obvious and maintainable.

Right now `PremiumPlanDataLoadCoroutine.invoke` builds a fresh data source from the `ProViewModel` on every call. It hands that source to `g` together with a `PremiumPlanDataCollector`. Given how it is used, `g` is probably a collect-latest style extension, but its name says nothing. The same opaque call appears in the main, settings and notification handlers, and in the premium plan collect handler, so I want to replace it consistently rather than in one place. Using kotlinx's `collectLatest` states the intent directly. It also drops the dependency on `x5`. I keep the comment and update it to name the new call.

I need to check that the collectors fit `suspend (T) -> Unit`. In some sibling handlers the collector needs a cast to `suspend (Any?) -> Unit`, and whether `PremiumPlanDataCollector` needs one still needs a look. Cancellation semantics matter too. `collectLatest` cancels an in-flight block when a new value arrives, which should match what `g` did, but that still needs confirming. A test should emit two values quickly and assert the collector's effect reflects only the latest one.